In the medication screen, the dates picked in one add or edit dialog seem to carry over into the next one. After creating a medication with a start date, creating a second one with different dates and then editing the first one's dose, the first medication can end up saved with the second one's dates. Each dialog should start from its own medication's dates, or from none for a new medication, so editing only the dose leaves the dates unchanged. The medication jobs test should also cover more than one medication, since a single-item list can't show this.

MyMedication keeps the chosen dates in two fields, fromDateSelected and toDateSelected, that belong to the view, not to the dialog. Opening the add dialog replaces medication with a fresh Medication, and opening the edit dialog sets it to the chosen row. Neither touches the two date fields. Whatever the user picked last time is still there when the next dialog opens. Saving probably prefers a non-null selection over the medication's stored dates, so an edit that changes only the dose writes back the dates from the previous dialog. I still need to check the save path to confirm that, but the reset is right either way.

The fix is to clear both fields to null wherever the dialog is opened for a new or existing medication, just before showAddMedicationDialog. I'd rather do it at those two entry points than in the dialog's dismiss or cancel handling. Dismissal has several paths (positive, negative, back, outside touch), and any one that's missed brings the leak back. Clearing on entry covers all of them.

The current test can't see the bug. It opens the empty-list dialog, cancels it, adds a single Baclofen from the menu, edits its dose and deletes it. With one medication, the stale dates are the same ones the medication already has. I'll rework it so the dialog that opens automatically on an empty list actually creates Baclofen from 10 March. The menu then opens a second, distinct dialog (still asserting it isn't the same object as the latest one) that creates Fampridine from 10 April. A small add helper fills name, dose and both dates and presses the positive button. The month argument to pickDate appears to be zero-based, since 2 produces 2026-03-10, so the from month is the varying parameter. The to date is fixed at 30 June for both.

What the test must pin down is the edit. After both adds, the server should hold Baclofen with medication_code 1 and its March–June range, followed by Fampridine with code 2. Then I edit row 0's dose to 20 mg and wait for the server to show Baclofen with 20 mg and still from 2026-03-10 to 2026-06-30. Matching the name and both dates in one string is what catches the leak. Without the reset, Baclofen would carry Fampridine's April start.

The delete check has to change too. There's now a second medication, so the old wait for an empty medications array and the empty local list no longer hold. I'll poll the medication list endpoint until Baclofen is gone. Then I'll assert that MedicationManager.findAll returns exactly one item, which shows the delete removed only the targeted row locally.

One detail: the first row check waits for the subtitle to end with "10 mg   |   10/03/2026 - 30/06/2026" before opening the menu, so the first save has landed before the second dialog is requested. I'll rename the test to the plural to match what it now exercises, and import ShadowAlertDialog for getLatestAlertDialog.